The home-screen scene widget never learns that a scene was turned on or off elsewhere. That includes the plugin's scene page, another phone, or the gateway itself. It also never learns that the gateway's scene list changed. The placed scene cells therefore keep a stale on/off icon until something else refreshes them. The gateway already reports these events. The app should pass them on so the widget cell turns on and off with the real scene state.

Today the report handler in InfrareCenter deals with the scene-list codes 101..103. It parses the payload and refills the scene list on the main thread, then hands on the code. Codes 104 and 105 fall through to the later branches, and nothing outside the SDK hears of a changed scene list. SceneManager already declares a SceneListener with onSceneOn, onSceneOff and onSceneChanged, but nothing calls it.

I'll give SceneManager a single static listener plus a notifyScene entry point that posts to the main looper. The app registers WidgetUtils.sceneListener in MyApplication. A changed scene list is passed as a null sceneId, and 104/105 carry the slot as two hex digits. In the list branch I only notify when parts[1] is "R008", so that other list replies do not make the widget redraw. The 104/105 branch sits before the 201..203 timer branch. Since it sits in the same else-if chain, it does not go through the list parsing. If no listener is set, notifyScene returns quietly. I pick this static hook over a LanDataListener registration because the widget must hear of scenes even when no activity is open.

Scene icons now give on and off drawables, and the widget cell shows one or the other. A Robolectric test should place a Night scene cell and check its starting icon. It should then run the scene through the plugin's scene page and stop it from the gateway. After each step it should confirm that WidgetService is restarted and the cell icon flips between icons[0] and icons[1].